The load event callbacks in the load event handler take parameters named l, l1, bl, iOException and i. Nothing in the names says which long is a timestamp and which is a duration, what the boolean means, or that the int counts errors. Anyone reading or changing the completion, start or error paths has to work backwards from how each value is used, and mixing up the two longs would quietly corrupt the stored time offset or the recorded load duration. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The handler switches on kind. For kind 0 it casts the request to MediaLoadRequest and the instance to PlayerBridge. Otherwise it treats the instance as a DownloadTask. In onLoadStarted and onLoadError the first long goes into the LoadInfoBuilder constructor beside the task id and spec, and the comment calls it "the first timestamp". The second long is assigned to loadDuration. In onLoadStarted the first long is also subtracted from the Long result to produce bridge.timeOffset. onLoadCompleted passes both longs straight to handleCompleted. onLoadError hands the IOException to the dispatcher and then to handleLoadError, or to the download task's listener, and returns RetryDecisions.DEFAULT. Its int is never read. The private onLoadCanceled has an empty body.

The problem is only readability. With l and l1 side by side, nothing stops a later edit from subtracting the duration instead of the timestamp when computing timeOffset, or storing the timestamp as loadDuration, and the compiler cannot catch it. I want each name to state its role. The first long becomes elapsedRealtimeMs and the second loadDurationMs. The boolean becomes released. The exception becomes error and the int becomes errorCount. The Ms suffix is an inference about units, so I still need to check the callers and the listener interface to confirm both values really are milliseconds before I commit to the suffix. The same goes for released and errorCount, which are never read here, so their meaning has to come from whoever calls these methods.

I could leave the names and add comments above each method explaining the arguments, but comments drift, and the names would still appear bare at every use site, such as the timeOffset subtraction. Renaming fixes the problem where the values are actually used. I am also keeping the change to names only. The event flow inside the methods, including what onLoadStarted builds and dispatches, is left untouched here, because mixing a behaviour change into a rename would make both harder to review.

The edge cases are mostly about shadowing and collisions. The new names must not clash with locals already in these methods: request, bridge, dispatcher, stats, loadEventInfo, record and task. None of them do. A parameter named error would shadow any field of that name in the class, so I will check that before settling on it. Java does not require parameter names to match the LoadEventListener declaration, so the @Override methods still compile whatever the interface calls them. Matching its names where they are sensible is still nicer. onLoadCanceled is private and not an override, so only callers inside this class could be affected, and a rename changes nothing for them.

Nothing else has to change for this to compile, since parameter names are not part of any signature. The same cleanup is worth doing in other files that use the same terse style, for example the socket factory overloads, the list accessor and the string joiner, so the codebase reads consistently. Each of those edits is independent of this one.

A test should fix the behaviour that the renaming must preserve. For kind 0 on start, with a known first long, second long and Long result, timeOffset should equal the result minus the first long, and the dispatched record's duration should equal the second long. On error, the same exception instance should reach both the dispatcher and handleLoadError, and the method should return RetryDecisions.DEFAULT. For the download path, the task listener should receive that same exception. On completion, handleCompleted should receive both longs in their original order.